The switch that picks the "PAL unavailable" message in PALSearchResults compares the service state against the bare numbers 2 and 3. Readers have to trust comments to know these mean roaming and data off. The branches should use the service state's named values, so the mapping is clear and cannot silently drift out of sync.

Right now the code switches on PALRequester.getPalServiceState() and treats case 2 as roaming, showing exception_msg_roaming, and case 3 as data off, showing exception_msg_data_off. Any other state leaves palUnavailMessage empty. The numbers carry no meaning on their own, and if the state definitions in PALServiceManager ever change, this switch would quietly show the wrong text. PALServiceManager probably already defines the states as PALServiceState, so I will import that and refer to PALServiceState.ROAMING and PALServiceState.DATA_OFF in the case labels.

Before relying on this, I still need to confirm two things. Those members must be compile-time int constants, because a switch case label needs one. Their values should also really be 2 and 3, so behaviour stays the same. Nothing else in the file needs to change, and the default branch stays as it is. A test should check that roaming and data-off states give the matching strings and that every other state gives an empty message.